If I leave a stage through the options menu and then start a new stage, the new stage picks up leftover state from the old one. Its clock and score do not start fresh. Each new stage should begin clean, starting on the station's full time, no matter how the previous stage ended.

When a stage starts and m_bReloadFlag is not set, Game's setup picks the passengers who will get off, then reads Manager.getScore() into the score object. Nothing resets the values held in Manager. That is harmless after a normal finish, which probably clears them, but leaving by the options menu skips that path. The next stage then inherits the old score, the remaining time and the get-off max time. I will reset them in the non-reload branch with Manager.SetScore(0), SetTherestTime(-1) and SetGetOffMaxTime(0). I put the reset there rather than in the menu handler because the reload path has to keep the saved score, and a reset at stage start covers every way of leaving a stage. I also need to update the comment on the score read to match.

The test in OptionsMenuTest needs to cover this. It should enter a Yamanote stage, wait until the time meter drops below 590, leave with menu(1), enter again, and check that the time is back above 590. These extra steps add more music entries, so the title-bgm check has to look at the last entry instead of a fixed index.